Saving a home from the home map is out of step with the rest of the home screen. The save-home use case still uses the old model and repository shapes: a generic loading flag, string home ids wrapped by hand, a message with a title, and an old refresh call. So it no longer fits the presenter and the updated home-map UI model. Saving a home needs to work again: show a saving-in-progress state, verify the code, refresh the user and schedule a profile fetch, then select the saved home and confirm with a check-mark message. On failure it should only clear the saving state.

Today SaveHomeUseCase's transform returns a Flow of MapModeller. It starts by emitting an update that sets isLoading to true, then calls userRepository.verifyCode with the raw save.id. On success it finds the saved home in the model, calls userRepository.refresh(), and schedules a profile fetch. It keeps the user's current home listed only when that home's id, wrapped in HomeId, appears among the approved proposals' home ids, which are wrapped the same way. It then builds a Message with a title. On failure it clears isLoading. The model it updates has moved on, though. The presenter's initial HomeMapUiModel now carries isSavingHomeLoading rather than a general loading flag. Other use cases such as SelectHomeUseCase now emit explicit suspend (HomeMapUiModel) -> HomeMapUiModel operators, which the presenter folds with runningFold.

I want this use case to match that contract. The transform returns the explicit function-type flow. The in-progress and failure updates become typed vals that I then emit, the same way SelectHomeUseCase now does it. That should leave no doubt about what type the lambda has inside transformLatest. The saving state goes on isSavingHomeLoading. Message is built with text instead of title, keeping Message.Icon.Check.

Home ids now appear to be typed. The check it.homes.first { it.id == save.id } already compares typed values. So the approved-home filter can compare home.id directly against proposal.home?.id and drop the manual HomeId wrapping. The repository call gets save.id.value, and refresh becomes refreshUser. I still need to confirm in UserRepository that verifyCode takes the unwrapped value and that refreshUser is the right replacement. I also need to check that the proposal's home id really has the same type as home.id.

Edge cases stay as they are. Because of transformLatest, a second save cancels an earlier one that is still in flight. A response that is neither Success nor Failure leaves the saving flag set, and the Failure branch only clears the flag. A test should pin down several things. The saving flag is set before the response arrives. On success the saved home becomes both userHome and selectedHome. The message text and check icon are set, the flag is cleared, and both invalidate consumables fire. The previous user home is kept only when an approved proposal refers to it. On failure only the flag is cleared.